The reward receiver in app.challenge.net still refers to the fragment activity and the event bus through opaque names. It holds a `k_2` activity, registers with `d_2.a().c(this)`, unregisters with `d_2.a().d(this)` and subscribes with `@n_2`. Nobody can read from these what the class is wired to. It should use the real AndroidX `FragmentActivity` and greenrobot EventBus API, like the related challenge and click-controller code, with the same behaviour on pro-status changes.

Right now RewardReceiver keeps a WeakReference to a `k_2`, which is the activity type, so the weak hold does not keep it alive. It registers and unregisters itself through `d_2.a().c/d`. Its handler for ProStatus.ProStatusChanged carries `@n_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import is already the real org.greenrobot.eventbus one, which tells me `n_2` is the Subscribe annotation and `d_2.a()` is the default bus. Neighbouring files are moving the same way: ItemClickController goes from `k_2` to FragmentActivity and from `d_2.a().b` to `EventBus.getDefault().post`. So I map `k_2` to FragmentActivity, `c` to register and `d` to unregister.

I keep this to a rename. The weak reference stays, and so do the null and collected-activity guards at the top of onEvent and the main-thread delivery, so grants still happen only on a change from not-pro (or no previous status) to pro. Callers that build a RewardReceiver probably pass a `k_2` today, and they still need a look so they pass a FragmentActivity. EventBus rejects registration of a class that has no @Subscribe method. That makes the annotation swap essential, and it has to land together with the register call.

A test should check that register followed by posting ProStatusChanged reaches onEvent on the main thread. After unregister, a post should not reach it. Once the activity has been collected, events should be ignored.